CCNode's vertexZ() does not give back what was passed to setVertexZ(). The value comes back multiplied by the content scale factor, so with factor 2, setting 3 reads back as 6. The getter is documented as abstract units and should round-trip the value that was set.

Right now setVertexZ stores f multiplied by CCMacros.CC_CONTENT_SCALE_FACTOR() into vertexZ_, which is pixels. vertexZ() returns vertexZ_ as is, so on any scaled display the getter reports pixels. That contradicts its "z position in abstract units" doc. The comment on the setter even documents this mismatch as if it were intended. I'll keep the field in pixels, since rendering code probably reads vertexZ_ directly and expects pixels. Only the getter changes: it divides by the factor. Storing abstract units instead would mean checking every reader of the field, so that option has more risk.

With factor 1 nothing changes. The setter comment needs rewriting to describe the round-trip, meaning setVertexZ(3) stores 6 and vertexZ() gives 3. Any callers that depended on getting pixels back from vertexZ() still need a look. A test should set a value with factor 2 and assert the same value comes back, and assert that the internal field holds the doubled value.